In the vehicle poll callbacks of MapMainFragment, the early-exit guard is crammed onto one line. Its comment also ties it to the user leaving the map, when the real condition is the fragment no longer being attached to its activity. I want the code to read clearly and describe the check accurately, with no change in behaviour.

Both onResponse and onFailure of the Callback<Vehicle> start with a one-line if (!isAdded()) return. The comment above the first says a poll answered after the map is left has no screen to show it on. That is narrower than what isAdded() actually tests: it is false whenever the fragment is not attached to its activity, whatever the reason. I am rewording the comment to say that, and putting each return on its own line so the guard stands out, probably in keeping with how the rest of the file is formatted.

I am not adding braces or pulling the guard into a helper. Two short checks don't justify the extra indirection. The logic stays identical, and so does the note that timeouts raise no alert because the next poll repeats the request within 10 seconds. Any existing test only needs to keep showing that a detached fragment does no UI work in either callback.